The job-test UI helpers need two fixes. Tests want to wait for a content fragment when the type is only known at run time, but the helper works only when the type is fixed at compile time. The LHE home-screen wait also counts the screen as ready once its main frame is visible. It should wait until the airport's IATA code is actually on screen.

Today `shown` is a reified inline function. It polls `findFragmentById(R.id.main_content)` with an `as? T` cast and waits until that fragment has a view, so callers must name the type statically. The new shell tests walk through many destinations, among them AirportHome, Schedules, AttractionsList, CurrencyFragment and WorldClock. That is easier to write over a `Class` value, so I'll add an overload that takes `Class<T>`. It checks with `type.isInstance` and `type.cast` and holds the found fragment as a plain `Fragment?`. The reified version stays as a thin wrapper that passes `T::class.java`, and the wait message uses `type.simpleName`.

For the home screen, a visible `airportHomeMainframe` probably doesn't mean the airport data is bound yet. Other shell changes, such as title handling and ads, may change when the frame shows. Waiting for a non-empty `airportIata` text ties readiness to real loaded content. A test should check that `shown` still returns the right fragment once its view exists, and keeps waiting while a different fragment type occupies `main_content`.